When a search is started programmatically with a given search type, the result screen switches to the matching tab. That tab switch re-triggers the search and overwrites the caller's type: a search that lands on the first page gets type 3 instead of the type asked for. Programmatic searches should keep the requested type and not rerun through the page-change handler.

Right now `search` stores source, prefix, searchType, query and level, then calls `viewPager.setCurrentItem`. Type 2 goes to page 1, type 4 to page 2, and everything else to page 0. If the current page actually changes, the pager fires `onPageSelected`. That listener dismisses filter popups, then maps the page back to a type: page 2 gives 4, page 1 gives 2, anything else gives 3. It then presumably reruns the search with that type. So a call like `search(..., 1, ...)` that moves to page 0 ends up as type 3, and the query runs through the listener instead of as the caller specified. Only the pager switch is responsible for this, so I'll suppress the listener's re-search while `search` itself is driving the page change.

I'll add a `switchingPage` boolean. It is set true before the switch statement and cleared after it, and `onPageSelected` returns early when it is set. The popup-dismissal block still runs before that early return, which I want kept. This relies on `setCurrentItem` calling the listener synchronously, which is how ViewPager normally behaves. Because of that, clearing the flag right after the switch is enough. Swipes by the user still go through the mapping unchanged. I'll update the Javadoc on `search`. A test should call `search` with a default type while on another page, then assert that the stored type is unchanged and no second search fires. Separately, it should confirm that a user page change still maps to 3, 2 or 4.